Wavelength objects across the code are built with bare integer unit codes such as 1 for nanometres and 0 for angstroms. A reader cannot tell which unit is meant without memorising the codes, and a wrong digit silently shifts values by a factor of ten. Every construction site should name its unit explicitly while behaving exactly as it does now.

In this log parser, the fixed parameter for MAI measurements, the per-line lambda value, and the "could be VASE" branch each build a Wavelength with the literal 1 as the unit. Nearby code already uses the named constant Angle.DEG for angles, so the wavelength sites are the odd ones out. The value 1 is meant as nanometres, and other call sites even carry comments like "unit 1 (nm)". I'll use the named Wavelength.NM in place of the literal here. The plain reading fits: this parser's wavelength values are nanometre numbers, and one dialog tells users that wavelengths should be in NM units.

The same idea applies project-wide. Sites that pass 0 get Wavelength.ANGSTROM. These include the Rudolph file parser and the parametric material base. Each one needs care, because swapping 0 and 1 would be a silent bug. The constants must equal the old integers exactly. A test should build a Wavelength with 1 and with Wavelength.NM, and with 0 and Wavelength.ANGSTROM, and assert that each pair gives identical values. It should also parse a sample log and check that the fixed wavelength stays unchanged. Calls like getValue(1) and setMinValue(..., 1) still use bare unit integers and probably deserve the same treatment later.